The generated Mutiny wrapper classes, such as the JsonParser wrapper, are full of ceremony. Parameters are copied into pointless local variables, return values pass through throwaway locals, and some casts do nothing. This makes the generated sources harder to read and review. The wrappers should pass parameters and results straight through, with exactly the same behaviour.

In the JsonParser wrapper, `write(Buffer)` copies its argument into `bufferValue` before handing it to `getDelegate().write`. `fetch(long)` does the same thing with `amountValue`. `toMulti()` casts `getDelegate()` to a raw `io.vertx.core.streams.ReadStream` before calling `MultiHelper.toMulti`. None of these changes the semantics. A local copy of a reference or primitive parameter adds nothing, since the parameter is effectively final and is not reassigned. The same pattern appears in RecordParser, WebSocket and StreamChannel, in the `delimValue` copies, the `ret` temporaries and the `strLocal` captures. So I'm cleaning this up everywhere, not in one file. Lambdas capture effectively final parameters directly, so the locals in the Uni suppliers are also unnecessary.

The cast in `toMulti()` needs care. The delegate core JsonParser is probably itself a ReadStream<JsonEvent>, so the call should compile without the cast. I'll confirm that it does and that no raw-type warning turns into an error. Once the WebSocket cleanup is done, its `ReadStream` import is unused and can go. Existing tests should pass unchanged. A quick check that `write`, `fetch` and `toMulti` still forward to the delegate is enough.